The app module still reads the app store and the configured ticketing date through the old "2"-suffixed preference properties. The rest of the code now reads preferences through plain property names. The module should read the same current preferences, so the store choice and the frozen clock come from the same source as everywhere else.

Right now the getClock provider checks prefs.currentDateTimeTicketing2. When it is set, the clock is frozen at that instant, keeping the device default zone; when it is null, it falls back to Clock.systemDefaultZone(). createLocationService switches on prefs.appStore2 and picks GmsCurrentLocationProvider for PlayStore and HuaweiCurrentLocationProvider for AppGallery. Other callers, such as ApiAvailabilityService, AdsManager2, KillSwitchActivity and HeaderInterceptor, are moving to plain properties like appStore. These two providers are the odd ones out. I'll point them at currentDateTimeTicketing and appStore and leave the logic exactly as it is. That means the null fallback, the device-default zone and the two-branch when all stay. Renaming only these call sites keeps the behaviour the same.

I still need to check that AppPreferences exposes currentDateTimeTicketing as a nullable date type with toInstant(). appStore must be the AppStore enum with only these two values, or the when stops compiling. Any remaining "2" accessors elsewhere need a search. A test should pin down two things. First, a set date yields a fixed clock at that instant and a null date yields the system clock. Second, each store maps to the matching location provider.